The event that asks the audience viewing room to show the swipe-to-switch tip has a meaningless name, EmptyEventSix. Anyone reading the poster in OnlineAudienceComponent, the handler onSwipeSwitchTipNotify in AudienceLiveViewingRoom, or the event binder cannot tell from the type what it signals. The class holds no state, so its name is the only thing that carries meaning. The event should get a name that says what it is for. Posting, registration and delivery must behave exactly as they do now.

The marker class in com.yy.mobile.plugin.main.events is stateless. OnlineAudienceComponent posts it when the swipe tip has not been shown yet (the "shared_pref_name_swipe_tip" preference is false) and the activity is in portrait. Otherwise it calls mLeaveChannelHelper.onLeaveChannel. AudienceLiveViewingRoom handles it in onSwipeSwitchTipNotify, marked @BusEvent(sync = true). Its binder does an instanceof dispatch and registers the class on EventBus with the flags (true, true). The name EmptyEventSix only says "empty" and gives a number, so it hides its purpose at every one of these places.

I'm renaming the class to SwipeSwitchTipEvent rather than adding a new event next to it. A parallel type would leave the vague one still in use, and it would invite the two to be mixed up. Because the class carries no data, the rename changes no behaviour. Every reference has to move together: the class file, the import and post in OnlineAudienceComponent, the handler signature in AudienceLiveViewingRoom, and the binder's import, instanceof check, cast and register call. The binder has to stay in step with the handler, or the cast and dispatch will break. If it is generated from the annotation, regenerating it should produce the same result. Other plugins or reflection-based lookups might refer to EmptyEventSix by name, so that still needs a project-wide search before I consider it done.

There's no new logic to test. What matters is that the build compiles with no leftover references to the old name. A check should confirm that posting the event in portrait with the preference unset still reaches onSwipeSwitchTipNotify through the binder, using the same register flags as before.